The `NewsListAdapter$ViewHolder_ViewBinding` constructor puts an explicit cast in front of every view lookup, even though each lookup already receives the expected view class. The result is fourteen lines of duplicated type information that the IDE and lint flag as redundant, which adds noise to warning reports and makes the binding harder to read or extend. I want these assignments to rely on the lookup's own typing, with no visible casts. Every field must still be bound to the same view id, with the same type and the same "field '…'" description, so the view holder behaves exactly as it does now.

Right now the constructor of `NewsListAdapter$ViewHolder_ViewBinding` stores `target` and then fills fourteen fields on it: `news_list_item`, `ll_item`, `rl_video_item`, `videoPlayer`, `rl_zb_item`, `zb_play`, `zb_tag`, `video_title`, `video_source`, `video_time`, `video_collect`, `video_praise`, `video_share` and `zb_image`. Each one calls `Utils.findRequiredViewAsType(source, R.id.x, "field 'x'", SomeType.class)` and then casts the result to that same type, whether `LinearLayout`, `RelativeLayout`, `JCVideoPlayerStandard`, `ImageView` or `TextView`. The `$` in the class name is unusual, but it has no bearing on this work.

The cast exists only because the code assumes the lookup returns a plain `View`. Since the method already takes the target `Class`, it is probably generic and returns that type, which would make each cast a no-op that only produces redundancy warnings. Before I remove anything I need to confirm that signature in `Utils`. If it turns out to return `View`, removing the casts will stop the build, and I would have to change the helper instead.

Assuming it is generic, I remove the casts and leave every other argument alone: the `source` view, the `R.id` constant, the description string and the class literal all stay exactly as they are. This keeps the runtime checks intact, because any type verification and the descriptive failure for a missing or wrong-typed view happen inside the helper, using the class argument and the field description. I considered a second route, keeping the casts and suppressing the warning, but that only hides the duplication. Switching to plain `findViewById` plus casts would lose the helper's required-view check and its message, so I rule that out as well.

The edge case I care about is type inference. With the casts gone, the compiler infers the return type from the class literal, and that type has to be assignable to the field's declared type. If any field on `NewsListAdapter.ViewHolder` is declared narrower than the class passed in, for example a subtype of `ImageView` while `ImageView.class` is passed, the code currently compiles only because of the cast. Without the cast it would fail. So I will compare each field's declaration with its class literal. `videoPlayer` with `JCVideoPlayerStandard` is the one I would check most carefully, since it is the only third-party type. The `unbind` logic further down is presumably untouched, but I will confirm it does not rely on the casts either.

Other binding classes in the project probably follow the same pattern, and they should get the same cleanup so the codebase stays consistent. If the helper's signature needs any adjustment, every caller has to compile against the new version. I will search for other uses of `findRequiredViewAsType` that still cast, so nothing is left half-converted.

For tests, the key check is that the project compiles with no cast left in these constructors. Beyond that, a test should create the view holder against the real item layout and assert that all fourteen fields are non-null and have the expected types. It should also pin down that a layout missing one of these ids, or holding the wrong view type, still fails with a message that includes the matching "field '…'" text.